Test comments across the suite still cite issue numbers ("issue 47", "Issue 53", "issue 50", "Issue 60", "Issue 40"). These numbers mean nothing to someone reading the tests without the tracker, and they will go stale. We want every such comment to keep saying what the test pins down, but without the issue tag. That includes inline comments, javadoc on tests, and the shared helper descriptions. The wording about behaviour stays as it is, so the tests still read as plain statements of what the screen must do.

In AudienceLivePreviewActivityTest, four comments carry issue tags. The inline comment on the 关闭 word check and the one on the one-line header check (head_view, name, follow, close) each start with "issue 47:" or "issue 50:". The lot row check for img beside title and add_sub beside bid starts with "issue 47:". The javadoc on aLotsSheetShowsItsFiguresOnOneLine opens with "Issue 53:". Each comment already describes the layout fault and the wanted result ("they stood stacked", "it was a bare grey square"), so the tag adds nothing a reader can use. I drop the prefix and keep the sentence. Where the text then opens a javadoc, I capitalise its first word ("A lot's sheet…").

I could move the numbers into a trailing note or an annotation, but that keeps the dependence on an outside tracker, which is the thing we want gone. Rewording the descriptions would risk losing the precise captions they list (起拍价, 加价幅度, 当前价, 出价次数). So the minimal edit is to strip the tag and change nothing else. Feature codes like V-29, L-71 and V-34 are a different kind of reference, because they name screens or specs rather than tickets, and I leave them alone.

The same cleanup has to run across the other tests that carry tags: the splash, upload, video recording, auction bid, home, participation, pigeon photo step and host auction list tests, plus the LiveTestSupport helper docs. In the helper, "the rows and cards issue 47 found stacked" needs a small rephrase to "rows and cards that stood stacked" so it still reads as a sentence. No test logic changes, so no new test is needed. The existing tests should compile and pass unchanged, and a search for "issue" followed by a number should come up empty afterwards.